Some Compose screens load drawable resources through a helper that probably handles only vector drawables. These include the roundabout account-list background in FULLSCREEN mode, back and close icons, informer icons, and address-banner placeholders given as "android.resource://" URIs. If a resource is a bitmap or another non-vector type, it will not render properly. Every drawable resource id used for these painters should load and draw correctly, whatever its type.

In RoundaboutBackground, the painter for FULLSCREEN comes from SizeUnits.vectorPainterResource(R.drawable.passport_background_main, …). Every other show mode gets a ColorBackgroundPainter with ColorUtils.TransparentSrgb. The same helper is used in CommonHelpers for FromDrawable informer icons, in LambdaFactory and ComposeSlotLambda5 for arrow and cross icons, and in AddressListBannerComposable. The banner case is the most telling: it parses an arbitrary resource id out of an "android.resource://" string, and nothing guarantees that id is a vector. Judging by its name, the helper is probably vector-only. A background image in particular could easily be raster.

The fix I want is to call Compose's own painterResource from androidx.compose.ui.res at every call site, since it handles both vector and raster drawables. Special-casing the helper per resource would be more work and less reliable. The argument order (id, composer, 0) is the same, so the surrounding groups (Z/p, startReplaceableGroup, startReplaceGroup) and the transparent branch stay untouched. In this file the SizeUnits import goes away. Other files change too, and I still need to check whether vectorPainterResource has any callers left. A test should pin down that FULLSCREEN draws the background drawable, that other modes stay transparent, and that a raster resource id passed to the banner placeholder or informer icon renders.